Across the generated Java interfaces and classes, the collection overloads of property setters use a different parameter name in each place. Examples are elementOverride_MappingTest_MANY_, any and outR. The name depends only on which code path produced the file, so the output is noisy and hard to compare. Every collection setter should take its argument under one uniform name, so the generated code reads consistently.

In this interface for the subTypeOf test class H, the RichIterable overloads of _elementOverride and _classifierGenericType name their parameter after the property plus a _MappingTest_MANY_ suffix. Other generated files use different names for the same overloads. The SuppressWarnings and WildcardType interfaces use any. The FirstEmployeeConstrained implementation uses outR and passes it to getFirst. None of these names means anything to a caller, and the mix makes comparisons across files noisy. The single-value overloads keep their own names here, such as elementOverride_MappingTest_1_. The Remove methods and getters are untouched. The doc comments also stay as they are: both properties are to-one, and the collection setter keeps only the first element.

I am settling on val because the implementation classes already use that name for the single-value setter. Reusing it means the collection setter body changes only at its getFirst call and adds no new convention. Java parameter names are not part of the override signature, so callers and implementors are unaffected. The same rename has to reach the sibling generated files, including the I interface and the Java metamodel interfaces. Implementations that reference the old name inside the body, like outR.getFirst(), also need that reference updated. Compiling the generated sources is the main check. A generation test could also pin that collection setters are emitted with val.